Several Robolectric tests repeat the same steps to boot WelcomeActivity as a returning user: mark the current version as already seen so the guide is skipped, build the activity, wait until it finishes, then check or follow the activity it started. Each copy can drift, and a change to how the welcome hands over would have to be fixed in many places. I want this startup done the same way everywhere, so these tests stay short and consistent.

Right now each returning-run test in FoundationTest writes "currentVersion" with MainApp.versionCode through EventTracker and builds WelcomeActivity with Robolectric. It then polls Ui.until("home", …) until the activity is finishing, and the first test reads the next started intent through shadowOf to check for MainActivity. AccountTest repeats the same steps in home() and welcomeLogsIn, once with a custom intent and once following the started intent into a MainActivity. The copies differ in whether an intent is passed, in which context writes the flag, and in what follows once the welcome finishes.

I'll put one welcome(Intent) helper in Ui. It sets the version flag using MainApp.getInstance(), builds WelcomeActivity with the given intent (null for a plain launcher start), waits until it finishes and returns it. I'm using a shared helper rather than a base test class, because Ui already holds similar shared steps like until and the login setup. The check "started activity X" and the step "follow into X" become small helpers next to it, so the shadowOf and Intent imports leave FoundationTest. Callers still set login_username and login_password themselves before calling, because those values differ per test.

One detail to confirm is that MainApp.getInstance() points at the same application that RuntimeEnvironment.getApplication() returned, or the flag lands somewhere else and the guide shows. The tests should still prove that the saved credentials produce MainApp.user with the right mobile and a known token, and that a wrong password leaves no user and an empty personInfo.